Several repository and use-case classes import kotlinx's flow builder under opaque aliases such as o_2 or SuspendFlow. This makes the code harder to read and search. They should use the builder under its own name, flow, consistently across the data layer, with behaviour unchanged.

Right now PageNameUseCaseImpl imports kotlinx.coroutines.flow.flow as o_2. It returns o_2(PageNameFetchLambda(this, code)) with an unchecked cast to Flow<ResponseState<PageNameEntity>>. Sibling classes do the same: PageNameRepositoryImpl, QrUseCaseImpl, MpgRepositoryImp and BillRepositoryImpl use o_2, and TimeRepositoryImpl uses SuspendFlow. The alias adds nothing, and anyone reading has to check the import to learn that o_2 is the ordinary cold flow builder. I want to drop the alias and call flow directly. I am not rewriting the lambda-object calls into inline blocks, so the fetch logic, the cast and the @Suppress stay as they are.

The rename has to cover every file that uses these aliases, or some files will mix names. BillRepositoryImpl's KDoc mentions o_2 and needs a new wording. I should also check that no file already has a local symbol named flow that would clash once the alias is gone. No test should change. Existing tests should still see the same emissions and ResponseState values, which shows the rename is only cosmetic.